The Settings screen no longer compiles. It still imports ShareCallback from the old listener package, and it tests a base-activity flag that no longer exists under that name. Its result callback also can't reach the method that handles bind and unbind. The account-linking screen needs to build and work again.

Settings pulls ShareCallback from com.mirodor.aimeishow.listener, but the interface now lives in the callback package and declares onResult(int, boolean, String). onCreate guards its first-time setup on `inited`. Login already uses `initialized` for the same guard, so the base class probably exposes that name now. ResultCallbackListener is a separate class in the same package, and it now calls settings.unbindAccount(true, type, bindUserId) when a login succeeds. unbindAccount is private, so that call can't compile.

The fix is to point the import at the callback package, rename the guard to `initialized`, and drop `private` from unbindAccount. Package-private is enough for the sibling listener, and it is the same visibility Login gives loginAccount. I'm not adding a public bridge method, because the listener and Settings sit in one package. A check should confirm that a successful QQ or Weibo login from Settings starts the follow thread with the right type and token. It should also confirm that a failed login leaves the account as it is.